Several serializable model classes import kotlinx.serialization types such as BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException from an unclear "unnamed" package. These imports should point at the real library packages, so the classes build and run against the actual kotlinx.serialization API.

In this response model of three required flags, the imports for BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException all come from "unnamed". SerialDescriptor, Decoder and Encoder, by contrast, already come from kotlinx.serialization. Each type belongs in its library home. Serializable and UnknownFieldException go to kotlinx.serialization, CompositeDecoder and CompositeEncoder to kotlinx.serialization.encoding, and BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor to kotlinx.serialization.internal.

PluginHelpers and SerializerOutlines stay as they are. I have no clear library match for either, so they need their own look. The same import fixes go into the sibling model classes. Some of those classes also use StructuredDecoder/StructuredEncoder and reset(), and those become CompositeDecoder/CompositeEncoder with decodeSequentially(). This file already uses the Composite names, so only its imports change. A test should round-trip the model through a real format, checking that each flag lands at index 0, 1 and 2, and that an unknown index still throws UnknownFieldException.